The wallpaper-setting subscriber is cluttered with redundant casts. Every handler post wraps a WallpaperResultTask in an explicit (Runnable) cast. The task type already fits the parameter, so the casts only add noise. The code should read cleanly with unchanged behaviour, in line with similar tidy-ups elsewhere.

In WallpaperSetSubscriber, onFailureImpl and onNewResultImpl each post a WallpaperResultTask to fragment.handler with a result code. The code is 0 for a failed data source or a null bitmap, 1 after WallpaperManager.setBitmap succeeds, and 2 when it throws. Each post spells out a (Runnable) cast. Handler.post takes a Runnable, so the call only compiles without the cast if WallpaperResultTask is a Runnable, probably by implementing it directly the way CategoryRefreshTask does. That makes the cast a no-op. Dropping it changes neither overload resolution nor the bytecode's behaviour. I still want to confirm the type to be sure. I'm removing the casts rather than changing the task type or the posting pattern, because the goal is purely cosmetic.

The result codes, the null-bitmap early return, the catch that posts code 2 and then prints the stack trace, and the use of the application context all stay as they are. The same cleanup applies in CategoryRefreshTask, where there is a redundant (String[]) cast on a null rawQuery argument and an unused default_TYPE local. A test only needs to confirm that each path still posts a task carrying the expected code.